The ECPM requester no longer compiles against the networking base class. The base client and its request builder have been reworked: the overridable URL hook, the URL helper, the builder's setter and build methods, and the callback interface type all have different names now. Sibling clients such as the stat recorder, the JSON request task and the network service are being moved over as well. This class has to follow so the project builds again. Both the plain and the retry ECPM list requests must keep behaving as they do today.

Today EcpmRequester overrides getCacheKey to hand the base class an enciphered endpoint string. Its two public methods, requestEcpmList and requestEcpmListRetry, take ApiResponse.ResponseListener and ApiResponse.ErrorListener. Each one builds a URL with buildRequestUrl, then chains url, onSuccess, onError and timeout on newRequest(). It finishes with build(), casts the result to JsonApiRequest2 and calls executeAsync. The only difference between the two methods is the integer passed to timeout: 0 for the plain call, 1 for the retry call. Given the method names, that number looks like a retry count rather than a real timeout.

The base client now exposes getBaseUrl as the overridable hook and buildUrl as the helper. Its builder offers setBaseUrl, setListener, setParent for the error listener, setRetryCount and build2. The callback interfaces live under RequestCallbacks. StatEventRecorder and JsonRequestTask are making this same move, so the clearest path is to mirror them rather than add an adapter layer. I rename the override to getBaseUrl and keep its body. I switch both method signatures to the RequestCallbacks types and rewrite the builder chains. The 0 and 1 values go into setRetryCount, which keeps the no-retry versus one-retry split. I keep the JsonApiRequest2 cast and executeAsync unchanged.

Changing the parameter types is a public signature change, so every caller of requestEcpmList and requestEcpmListRetry probably needs a look to confirm it passes RequestCallbacks listeners. The timing-guard lines stay as they are. A test should check three things: the override is now picked up under getBaseUrl, the plain request gets a retry count of 0 and the retry request gets 1, and the success and error listeners are routed to the right builder slots.